When an update download fails, the download-complete receiver still tries to launch the package installer. There is no file to install, so the update either fails silently or errors out. Users should instead get a clear notice that downloading the new version went wrong.

In DownLoadCompleteReceiver, when the download finishes, I build an ACTION_VIEW intent and ask DownloadManager.getUriForDownloadedFile(fileId) for the file's Uri. I then set it with the package-archive MIME type, add FLAG_ACTIVITY_NEW_TASK and launch it. For a failed download that call can give back null. Nothing checks for that, so we pass a null Uri into setDataAndType and try to start the installer with nothing to open. That probably ends in an activity-not-found error or a crash instead of useful feedback.

The smallest fix is a null check right after the Uri lookup. It shows "下载新版本出错" through ToastUtil.showToast, the same helper used elsewhere, and returns before the intent is configured or started. I could query the download's status column instead. But a null Uri is exactly the condition that breaks the install step, so checking it covers whatever the cause of failure was. A test should pin down both cases: a null Uri gives the toast and starts no activity, and a valid Uri still launches the installer as before.